The vote screen fragment no longer builds against the current VoteViewModel and AlertDialog APIs. The view model now exposes the user profile, tips and the tag-loading call as methods rather than properties. The dialog's confirm callback is now a property to assign. Until the fragment matches, the vote flow cannot compile. The fragment should be brought in line so that rating, tag loading, tip choice and the "tip too much" confirmation keep behaving exactly as they do now.

Right now VoteFragment reads viewModel.localUserProfile and viewModel.tips as properties and calls viewModel.getTags() when a rating is chosen. On the "tip too much" alert it registers the confirm action through setOnDialogConfirmClicked { submitVote() }. Those members have moved. The view model is now reached through accessor functions: VoteActivity already uses getLocalUserProfile(), getAccessToken() and setRating(). AlertDialog takes its confirm handler by assigning onDialogConfirmClicked, as UserSettingFragment and AppointmentSeerDialogFragment now do. The tag fetch is exposed as getTags_2(). That name is unclear, so I still need to confirm it loads the same tags for the selected rating.

I could add compatibility properties back on the view model and dialog instead. But every other caller is moving to the new forms, and keeping two ways to reach the same state invites drift. So I only update the call sites here. I keep the existing null-safe chains as they are: getLocalUserProfile()?.value?.let and viewModel?.getTips()?.forEach. A missing profile or tip list should still skip the title and the buttons quietly, without crashing. The dialog still calls show on childFragmentManager after the handler is set, so confirming it still calls submitVote().

Both spots that read the profile change together: the tip title that shows remainingCoin, and the "all remaining coins" button. A test should check that picking a rating loads tags and sets the emotion icon and title. It should check that one tip item appears per preset, plus the extra remaining-balance button only when the balance isn't already a preset. Last, confirming the oversized-tip dialog should submit the vote.